The notification prompt screen no longer builds against the shared animated status layout and the relocated debounced-clicks helper. It should compile again, with the primary action still opting in and the secondary tap still choosing "not now", each firing only once per quick tap.

Right now bindClickListeners subscribes to debouncedClicks on binding.optInButton and binding.notNowButton and imports the helper from the clicks package. The screen binds through AnimatedStatusBinding, which probably no longer exposes those two views. Its action view is actionButton and its text view is messageText. The helper also probably now lives under app.clicks. So the activity refers to names that no longer resolve. The fix is to point the import at app.clicks.debouncedClicks, map optIn to actionButton, and map notNow to messageText.

I keep the debounce and the CompositeDisposable.addAll structure as they are, because the comment explains the reason: a quick double tap must not call optIn or notNow twice. I still need to check that messageText is clickable in the layout. Otherwise the "not now" path becomes unreachable. Any other callers of the old clicks import probably need the same update. A test should confirm that tapping actionButton calls optIn once, tapping messageText calls notNow once, and a fast double tap on either still calls it only once.